Download progress in RxDownCallback is inflated, and the error path can crash. The per-interval byte count grows far faster than the data actually read, so reported speed is wrong. An IOException with no message throws a NullPointerException instead of the intended CmThrowable. Both need fixing for accurate progress and clean error reporting.

In the read loop, each chunk from source.read adds bytesReaded to the running total sum, but mBytesThistime then has the whole cumulative sum added to it on every iteration. That counter probably feeds the speed calculation (bytes per second over the interval since the last update), so it grows roughly quadratically and the speed comes out far too high. I need to add only the bytes read in this chunk. I keep sum as the overall downloaded total, since total_size is taken from it. A test should feed a source in fixed-size chunks and check that mBytesThistime matches the bytes actually read.

In the IOException handler, e.getMessage() is called and .contains is invoked on the result directly. Many IOExceptions carry a null message, and that turns into a NullPointerException after close(), hiding the real error. I add a null check before contains. A null message then falls through to the existing else branch, which rethrows as CmThrowable. The "No space left on device" case still maps to code -100. A test should throw an IOException with a null message and expect a CmThrowable, not an NPE.